Tapping an emoji in the emoji sticker sheet is handled by its own inline click code. Other editor taps, such as the emoji close button, are moving to one shared click-action handler. The sheet should use that handler too, and behave exactly as before: the tapped emoji reaches the editor and the sheet closes.

Right now `onBindViewHolder` gives each emoji's text view a lambda. The lambda reads `emojis[holder.layoutPosition]`, hands that emoji to `sessionHolder?.onEmojiClick`, and calls `dismissAllowingStateLoss()`. I want this tap to go through the shared `PostActionListener`, the same way `PhotoEditor` now wires the emoji close view with action code 7. So I pass the adapter, the holder and the sheet, with action code 6.

Code 6 in `PostActionListener` still needs a look. It has to do what the lambda did. The emoji should come from the holder's `layoutPosition` when tapped, not from a position captured at bind time, so a recycled holder still gives the right emoji. A null `sessionHolder` must still be ignored quietly. The sheet must still be dismissed with the state-loss-allowing call. The listener probably needs `emojis` and `sessionHolder` to be visible outside the sheet, so I may have to loosen their visibility. A test should check two things: tapping the emoji at some position delivers exactly that string to the session holder, and the sheet is dismissed afterward.